The same view-lookup-by-text helper is copied into six activity test classes, starting with AccountPageActivityTest. Any fix or tweak to it has to be made six times and the copies can drift apart. The tests should share one copy while keeping today's behaviour unchanged.

Each of these test classes declares its own private static withText(View, String). It returns the view itself if it is a TextView whose text equals the given string. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. The copies are line-for-line identical. Every class already extends StandInTest, which holds shared helpers such as latestDialogMessage, so that is where the helper belongs. It needs protected static visibility so the subclasses can call it unqualified. I could have put it in a separate utility class, but that would mean touching every call site, and the base class is already where these tests look for shared helpers.

The moved version must keep the same semantics: exact string match against getText().toString(), depth-first order, first match wins, null when nothing is found. The ViewGroup references must resolve in the base class. Fully qualifying android.view.ViewGroup there avoids depending on its import list. After removal, each test class may be left with unused ViewGroup or View imports, and those probably need a look. No new tests are needed. The existing tests that call withText should pass unchanged, which shows the shared version behaves the same.